The settings fragment is hard to read and maintain because its lifecycle overrides and framework calls go by unclear single-letter names such as a, d, I, j, q, b and g. With several different a(...) overloads, you cannot tell at a glance which is the create hook, the view hook or the result handler. I want the screen written against the ordinary Fragment API names, with no change in behaviour, so that anyone changing the settings rows, dialogs or avatar cropping can follow the flow. The other fragments that share the base class need the same treatment.

Right now the fragment works, but only if you already know what each short name stands for. a(Bundle) reads the Google Play services check code and acts only when it is 0. a(LayoutInflater, ViewGroup, Bundle) inflates fragment_settings and binds the rows. d(Bundle) only calls super. I() calls refreshViews and handles the birthday-row visibility. j() packs the reminder and pill-time state into a short status and saves it through AppPrefs. a(int, int, Intent) takes the gallery, camera and crop results. Inside these methods, q() is the host activity, b(int) looks up a string, a(Intent, int) starts an activity for a result, and g(Bundle) in newInstance attaches the arguments.

The trouble is that one name carries four meanings. A reader has to match signatures in their head. A careless edit could also call the wrong overload and still compile. Renaming each to its standard equivalent fixes this: onCreate, onCreateView, onActivityCreated, onResume, onDestroyView, onActivityResult, getActivity, getString, startActivityForResult and setArguments. The code then says what it does, and nothing about the logic needs to move.

One alternative is to leave the names alone and add comments, or to put readable wrapper methods in MainBaseFragment. Comments drift out of date, and wrappers would add a second name for each callback while the overrides still carried the opaque one. Using the framework names directly is the only option that makes the @Override targets self-explanatory. I will keep onActivityCreated even though it only delegates to super, so the set of overridden hooks stays exactly as it is. The odd com.google.android.gms.common.d.a call for the availability check is unclear in its own way, but it belongs to another library and I will leave it untouched here.

On edge cases, getActivity() can return null once the fragment is detached, exactly as q() could. refreshViews dereferences it for getFilesDir and the locale, and click handlers pass it on. The helper share path already returns early on a null activity. Since these calls run from onResume and user clicks, the fragment should be attached, and the rename does not change that risk. In onActivityResult, the branch where resultCode is RESULT_OK but data is null must still hand cameraImageUri to ClipImageHead. The REQUEST_CHANGE_LOCK refresh must still run after the other branches.

This cannot be done in this file alone. ClaendarRecordFragment and ChartFragment use the same names and need the same renaming, including getArguments in place of n(), onDestroy in place of K(), and the chart's data-point types. MainBaseFragment and whatever Fragment class it extends probably need a look too, to confirm they expose the standard names. Otherwise the @Override annotations here will fail to compile. Any listener interface the fragments implement should be checked for matching renames.

A test should pin down the lifecycle contract rather than the names. newInstance should produce arguments readable through getArguments. Resuming the fragment should refresh the version, language and avatar rows. Destroying the view with the reminder checked and a pill time set should store the combined status bit value. A camera result without data should launch the crop activity with the stored URI. A successful REQUEST_CHANGE_LOCK result should refresh the lock row. Each of these should pass before and after the renaming.